The merchant category list adapter is typed on MerchantCategoryItem, but the business-category screen now works with CategoryBean objects that come from the ticket presenter. Because of that mismatch, the list can't be fed the category data the screen actually has. The adapter should accept CategoryBean directly and keep the same labels: "(主营)" for the main category and "(次营)" for the secondary one.

Right now MerchantCategoryAdapter2 extends BaseQuickAdapter with MerchantCategoryItem. In convert it first writes item.name into tvCategoryText and then replaces that text. If isMain is set, the name gets the "(主营)" suffix, which wins even when the secondary flag is also set. Otherwise, if isSecondary is set, it gets "(次营)". With neither flag the plain name is shown. MerchantBusinessCategoryActivity now calls presenter.loadTickets and receives a List<CategoryBean> in showFilters, so it has no MerchantCategoryItem values to give this adapter.

I'll switch the adapter's generic type and the convert parameter to CategoryBean, and use its isSecond field where the code used isSecondary. I'm doing this instead of mapping CategoryBean into MerchantCategoryItem inside the activity, because that would add a conversion step and a second model that mean the same thing. The isMain-over-secondary precedence and the text colouring stay as they are. Any other code that builds MerchantCategoryItem lists for this adapter probably needs updating too, and I still need to check whether MerchantCategoryItem is used anywhere else. A test should confirm that a CategoryBean with both flags set shows "(主营)", one with only isSecond shows "(次营)", and one with neither shows the bare name.